ConfigManager has an int field exposed as getLevel/setLevel, but what it actually holds is the peak player count. The vague name misleads anyone reading or calling it. The field and its accessors should be named for what they mean, and every caller should follow.

ConfigManager keeps a private int called level, read through getLevel and written through setLevel. The value it stores is the highest number of players seen, so "level" tells a reader nothing and could be mistaken for a log level or a difficulty setting. The class shows nothing else that gives the value meaning, so the name is the only guide. I am renaming the field to peakPlayers and the accessors to getPeakPlayers and setPeakPlayers. I prefer this to adding a comment or keeping the old methods as deprecated aliases, because the class is package-private and final, so probably every caller is inside this package. A clean rename keeps the API tidy.

Behaviour does not change: the getter returns the field and the setter assigns it. The work is mainly in other files. Every getLevel and setLevel call on ConfigManager needs updating, and I need to check that nothing reaches these methods by name through reflection or serialization. A test only needs to confirm that a value set through setPeakPlayers comes back unchanged from getPeakPlayers, and that the default is zero.